The shared background tasks in PassengerAPI are called task1, task2 and task3. These names say nothing about what each one loads, so fragments like the account screen are hard to read and easy to get wrong. The names should state which request each task holds. Behaviour must not change.

In onPause, the account fragment checks PassengerAPI.task2, which is the passenger fetch. If it is not running or pending, the fragment only hides MainActivity.mGoogleNow. Otherwise it hides the bar too, and it cancels task2 with interruption only when task1 is non-null. The trouble is that nothing in the fragment tells a reader that task2 is the passenger load and task1 the bookings load. To see that, you have to open PassengerAPI. So I'm renaming the three statics there to bookingsTask, passengerTask and couponsTask, after getBookings, getPassenger and getCoupons. I'm leaving taskGetLocation as it is.

This is a pure rename, so every reference has to move with it: the assignments and execute calls in PassengerAPI, the onPause blocks here and in CouponsFragment and BookingsListFragment, and the comments that mention the old names. I'm deliberately keeping the existing conditions, including the cancel that is gated on bookingsTask, so that behaviour is unchanged. A compile plus a quick pause-while-loading check on each screen should be enough to confirm nothing else referenced the old names.